On the gallery selection screen, rotating the device stacks a second gallery fragment on top of the first, because the fragment is added again each time the screen is rebuilt. Also, when an image upload fails, either through an error code or a network failure, the loading dialog just disappears and the user is never told why. Both should be fixed.

Right now initView in GallerySelActivity always creates a GalleryFragment with "select_type" and adds it into R.id.content. It uses add, not replace. After a recreation such as rotation, the fragment manager probably restores the old fragment into that container on its own, so the new add leaves two stacked there. I'll check the container with findFragmentById(R.id.content) and add only when it is empty. That keeps the restored fragment and its state. Switching to replace would also stop the stacking, but it would throw away the restored instance on every rotation. A test should rotate the screen and confirm exactly one fragment sits in R.id.content.

In the upload callback, the non-success branch and onError both call DialogHelper.hideDialog and nothing more, so the user gets no feedback. After hiding the dialog I'll show ToastUtils.showCenterToast: with response.getMsg() for an error code, and with e.errorInfo.error for ApiException. I still need to check that those fields can't be null before the toast uses them. The success path, which posts MessageEvent 32, stays as it is.